An engine created with a model name runs against whatever configuration happens to be selected. When velrano.home is unset, its resource locations do not resolve to the stealth configuration that a channel engine is supposed to default to. Such engines should fall back to Config/Stealth when nothing is configured, so they run on the configured simulator without each caller arranging it.

Right now the VelranoEngine constructor stores engineName and modelName and then bumps the instance counter. Resource locations such as "Configuration" and "Home" resolve against the configuration picked by the velrano.home system property, and the engine never sets that property itself. A channel engine therefore depends on something else having set velrano.home first. The test harness works around this by wrapping suites in setups that force the configured simulator. I want the engine to apply the framework's channel default itself. If getModelName() is non-null and velrano.home is unset, it sets the property to "Config/Stealth". An explicit value is never overridden, and engines without a model are left alone.

Because the default is a JVM-wide system property, it also affects everything that runs after the first model engine is created. So the suite runner has to put ChannelTest, VelranoDirectoryTest and AllVelranoCosyBeansTests, which need the simulator empty, ahead of anything that builds such an engine. The per-suite wrapping in the runner can then go. AEngineTest moves last, since its launchable stays running. The launcher's default descriptor flag changes alongside this. The class comment should describe the new default. A test should check that a model engine sets velrano.home only when it is unset, and never for a null model.